The feed/search test's page lookup searches the children of every top-level fragment in the home activity and accepts any HomeRecommendFragment it finds. The lookup should return only the recommend or follow page hosted by the home screen fragment, so the test checks the right feed.

Right now `page` loops over every fragment in the activity's support fragment manager. For each one that `isAdded()`, it scans the child fragments and returns the first HomeRecommendFragment whose `isRecommend` flag matches. This means a HomeRecommendFragment nested under some other top-level fragment could also match. The lookup is also harder to read than it needs to be, with a ternary that falls back to an empty list inside the for header. I want to skip every top-level fragment that is not a HomeFragmentNew and only scan that host's child fragment manager, so the search is tied to the home screen's own pages.

Two things need a look before I lean on this. First, I plan to drop the `isAdded()` guard. `getChildFragmentManager()` probably throws on a fragment that is not attached, so I need to confirm the HomeFragmentNew is attached when tests call `page`. Second, I plan to cast each child straight to HomeRecommendFragment. That only holds if HomeFragmentNew's children are all HomeRecommendFragment pages; any other child type would throw a ClassCastException instead of being skipped. If that is not certain, I should keep an `instanceof` check.

A test should pin down two cases. With recommend true, `page` returns the recommend page under HomeFragmentNew, and with recommend false, it returns the follow page. It should still return null when no HomeFragmentNew holds a matching page.